The SDK's three public subscription calls (buying a subscription, switching an active subscription to another product, and asking the user to accept a price change) do not reach the store's subscription flows. Each should start the right flow after the permission check, with every argument going to the right parameter, and report success, error or cancel back to the game. Otherwise players cannot subscribe or manage their subscriptions.

Today each of the three Core entry points runs a permission request. On success it calls LogReportControl.setPermissionAllow(true) and then hands its strings and callback2 to RechargeControl.paySubs, paySubsChange or paySubsPriceChange. I am reworking the payment side so subscriptions go through the same RechargeControl entry points as the other flows. Buying a subscription is an IAB purchase with a different product type. It should use startIabPay and share order creation with in-app purchases. My guess is that startIabPay dispatches to the subscription buyer by product type, so I need to confirm that. The price-change prompt goes through subPriceChangeTipsPopUp. A subscription change gets its own method, startSubChangeOrder, because the change needs an SDK order of its own before Play's replace flow starts.

The risk is in the change call. The new signature does not take the arguments in the old order. In the old call str31 sat right after str30. In the new call str32 and str33 follow str30, and str31 goes last. I have to check startSubChangeOrder's parameters one by one, mainly which one is the old purchase token. All of them are Strings, so a wrong order still compiles and fails quietly. The buy and price-change calls keep the same argument order. A test should confirm the following. Each Core entry point reaches the intended RechargeControl method only after permission succeeds. The change call sends the old token and the new product to the right slots. The price-change prompt reports success when the user accepts and cancel when they decline.